Equality between freebie beans depends on argument order. When one bean has a null vasChargeVal and the other has a value, a.equals(b) and b.equals(a) can give different answers. Lookups, contains checks and removals in collections then behave inconsistently. A null charge on either side should match any value.

Today equals first requires matching itemCode. It then returns true at once when the argument's getVasChargeVal() is null. If this bean's own vasChargeVal is null and the argument's is not, the code falls through to the later comparison, which probably returns false. So equals is not symmetric, and the result depends on which bean is the receiver. The fix is to treat a null on either side as a wildcard. That extends the documented rule "a null on the argument matching any value here" to both sides, and it makes the javadoc describe both sides rather than only the argument.

The other MyPlanFreebieBean class has the same asymmetry in its flag-off branch. It needs the same extra null check on this.vasChargeVal, and its comment should say "either bean". The flag-on branch compares only itemCode, so it is unaffected. MyPlanBoosterBean is cited as using the same rule, so it probably needs a look too. hashCode should be checked so that it does not depend on vasChargeVal, or wildcard-equal beans could land in different hash buckets. Tests should assert that equals gives the same result in both directions when either vasChargeVal is null, that both null are equal, that differing itemCode is still unequal, and that selectedCount is still ignored.